The profile menu screen still reaches its navigation and popup helpers through an older, oddly named package. It uses a different activity launcher, fragment transaction helper and popup helper from the ones the other screens are moving to. This scatter means the same job lives in several places under different names, and screens can quietly drift apart in how they launch activities, swap fragments or manage popups. The profile menu should use the shared helpers that the rest of the app uses. It should behave exactly as it does now.

Today the profile menu fragment imports `ActivityNavigator`, `FragmentTransactionHelper` and `PopupUtils` from a package called `h0`. It is unclear why the package has that name. The fragment calls them in the static-helper style: `ActivityNavigator.startActivity(this, LoginActivity::class) { … }`, `FragmentTransactionHelper.transaction(host.childFragmentManager) { … }` and `PopupUtils.trackPopup(popup)`. Other screens import the same helper names from `navigation`, `app.extensions` or `app.util`, so there are several parallel copies. The fix is to point every caller at one home: the launcher and popup helper in `extensions`, and the transaction helper in `app.util`. The Java screens are moving to the same places.

In this Kotlin file I plan to call the helpers as extensions rather than through the helper objects. `startActivity(LoginActivity::class) { … }` is then called on the fragment itself. `host.childFragmentManager.transaction { … }` reads naturally and matches how `ChooseAccountFragment` already calls them. For the popup I'll use `PopupUtils.setup(popup)`, which is the name the shared helper exposes and which `ChooseAccountFragment` uses too. I still need to confirm that `setup` does everything `trackPopup` did for this popup, so that tracking or dismissal isn't lost.

The behaviour inside each block has to stay the same. The login launch still adds `showChooseAccount` = true, and `activity?.finish()` still follows it so Back doesn't return here. The splash launch still sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The three child-fragment flows still apply their rule inside the transaction: add when `R.id.container` holds nothing, otherwise replace. Those flows are personal details, security settings with `false`, and help. They still run only when `parentFragment` is a `HostFragment`. The extension's lambda has to give the same `Intent` and `FragmentTransaction` receivers, or `putExtra`, `flags`, `add` and `replace` won't resolve. I also need to check whether the `transaction` helper commits the same way the old helper did.

Other callers that use the `h0` helpers, or the other parallel copies, have to move too. Any that are left will break once the old packages go. A test should pin down several things. The login intent carries the choose-account extra and the host activity finishes. The splash intent carries both clear-task flags. Each menu action adds into an empty container and replaces otherwise. The popup goes through the shared setup.